In GetHidePassFunctionImpl, the hide-pass preference is read into a local variable named allTestPassed. That name suggests a test-result status rather than a display setting, which misleads anyone reading or maintaining this code. The variable should be named for what it holds. Behaviour and output must not change.

The function reads appPrefHelper.isHidePass() into a Boolean called allTestPassed. It then passes that value, together with allowDatalogger from selfTestHmiApplication.showSendToDataLogger(), into the HidePassAndDisplayDatalogger constructor and serializes the result through the pretty-printing generator. The value is a user preference for hiding passed results, not a verdict on whether tests passed. Someone reading the code could easily think the serialized field reports test status. Renaming the local to hidePass makes it match its source getter and, probably, the constructor parameter it feeds.

The change is a pure local rename. It sits inside one method, so nothing outside this file needs updating. The constructor argument order, the FAIL_ON_EMPTY_BEANS setting and the writeValue call all stay as they are, so the JSON output is identical. No new test is strictly needed. If one exists, it should check that the serialized hide-pass field still mirrors isHidePass() and the datalogger field mirrors showSendToDataLogger(), so the two arguments are not swapped.